The home screen's class description says the newcomer screen (request 70) opens only once the SDK start is done, by the check-in router's own choice. It leaves out that a web page's newcomer call can open it too. Readers need the full picture.

The Javadoc on CommonBaseMainActivity describes the home screen. It hosts the module tabs and shows the splash ad through SplashManager. Once the SDK start is done, it lets the check-in router open the newcomer screen (request 70). The comment reads as if that router acting on its own were the only path. It also says the class answers the web pages' bridges, but it names only tabs, scripts and splash state. The route where a page asks for the newcomer screen probably also ends up in this activity, so anyone following the newcomer flow would miss it.

I'll only reword the class comment so it says the newcomer screen opens either by itself or on the page's newcomer call. The rest of the summary stays as it is, and no behaviour changes. The tests being reworked elsewhere, such as the award-state and wallet tests, are unrelated to this wording. A comment needs no test of its own.